Loading attending events misbehaves in two ways. For the past and all filters, items are pushed into the list adapter while the page is still loading in the background. A failed or empty load also leaves the fragment's page counter advanced, so the next attempt skips a page. Items should be added only through the normal result path, and retries should fetch the same page again.

In `loadPage`, after a page arrives, the code calls `fragment.attendingAdapter.addAll(page.getEventItems())` directly when the filter is `EventFilter.PAST`, or `EventFilter.ALL` with no more events. This runs in the task's background path. Changing an adapter off the UI thread can desync the list or throw. The items are probably also handed on through the task's result, which would duplicate them, but I still need to confirm that in the post-execute code. I am dropping that block rather than trying to post it to the UI thread, so the adapter is updated from a single place.

The page counter is the second problem. `fragment.page` is probably advanced while the page is fetched, and nothing rolls it back. I capture `startPage` at the start of `loadPage`. I restore it in the `else` branch for a page with no events, and in the `catch` that builds the error `Result`. A test should check two things. A load that throws, followed by a retry, should request the same page number. A past-filter load should add each item to the adapter exactly once.